TextFieldContent declares its icon, modifier and the composer it receives using unclear short type names (z3.b_2, n3.q_2, b3.p_2) and not the real Compose types. That makes the class hard to read. It also keeps it from lining up with callers that pass Painter, Modifier and Composer. It should use the real androidx.compose types.

TextFieldContent is a Function2 that captures an onValueChange callback, an icon, a placeholder string, a modifier, three long colours and an int of flags. Its invoke casts the first argument to a composer and passes the captured values on. Right now the icon field is typed z3.b_2, the modifier is n3.q_2 and the composer cast is b3.p_2. Those names say nothing. Elsewhere in the same effort, fields such as PassengerContent's modifier and the composer casts are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class has to follow or it will no longer match its callers.

I'll retype the icon as androidx.compose.ui.graphics.painter.Painter, the modifier as androidx.compose.ui.Modifier and the composer as androidx.compose.runtime.Composer, in both the fields and the constructor. Field order and the flags value stay as they are. b3.c_2.K still receives 3073, and I'm leaving it alone for now. A compile check that callers now pass real Painter and Modifier instances is the main test. The colour order still needs to match MenuItemCard, because a swap compiles without error.